The pyramid dispenser still calls several helpers whose names say nothing: m0 and I() on the hoca SpineActor, and l(...) for looking up the bigpyramid and finish sprites. This makes the class hard to read and out of step with the readable SpineActor and atlas calls being adopted across the scenes. The wanted outcome is the same placement, pyramid icon, taken-pyramid sprite and finish bling, expressed with the descriptive method names.

Today PyramidDispenser places hocaAnim with m0(70 - hocaAnim.I() / 2, 2). From the expression that is probably a position call with a width, but the names do not say so. It also builds the bigpyramid sprite (in createPyramidIcon and takePyramid) and the finish bling with l(...) on Assets.get() and Assets.fx(). The same rename is happening in SkeletonHeart, BigLockerScene and LevelButton, where m0 becomes setPosition, I() becomes getWidth(), l becomes findRegion, and j and B become addAction and getParent. So I am bringing this class into line with those rather than wrapping the short names locally. A local wrapper would leave two vocabularies in the project.

This is meant to be a pure rename. The centring arithmetic, the y of 2, the mix, and the region names "bigpyramid" and "finish" all stay exactly as they are. The one thing to check is that setPosition, getWidth and findRegion are real, reachable methods on SpineActor and the atlas types. I also want to be sure the short names are not still needed by other callers that are not part of this change. A test should confirm that hocaAnim's x is 70 minus half its width, and that the pyramid and bling sprites resolve to non-null regions.